Seeking in streams that use SeekTable lands at the wrong place. getSeekPoints searches the byte offsets for the requested time and returns positions whose time and byte fields are swapped. It should find the entry by time and return correct time/offset seek points.

Right now getSeekPoints runs Strings.binarySearchFloor over byteOffsets using timeUs as the key. That compares a time against byte positions. It then builds each TimePosition with the offset first and the time second, and it checks offset < timeUs to decide whether a second point is needed. So the index is chosen from the wrong array and both fields come out swapped. Judging by the corrected form, TimePosition probably takes the time first and the byte position second, but I should confirm its constructor before relying on that.

The fix is to search timesUs for the floor index. I build the first point from times[index] and byteOffsets[index], and I only add the next entry when the found time is strictly below timeUs and index is not the last one. An exact match, or a request past the last entry, still returns the same point twice. That matches the existing fallback. A test should use distinct time and offset arrays and check exact hits, values between entries, and values beyond the last entry.